The generated binding for view_stock_insight_analyze types the views with ids clear_image and fund_recycler_view as plain TextView. The layout now uses a StockTickTraditionalView for clear_image and a YxSlidingTabLayout for fund_recycler_view. Because of the mismatch, code that uses the binding cannot reach those widgets' own APIs without casting, and the field types no longer describe the real views. The binding should expose each of these two fields with the view type the layout actually declares, so callers get correctly typed references. Other bindings that share these ids need the same alignment.

Today ViewStockInsightAnalyzeBinding declares clearImage and fundRecyclerView as TextView. Three places use that type: the fields, the private constructor and the lookups in the bind path. Each lookup calls ViewBindings.findChildViewById with R.id.clear_image or R.id.fund_recycler_view and assigns the result to a TextView local, then breaks out of the missingId block if it is null. The layout now declares StockTickTraditionalView for clear_image and YxSlidingTabLayout for fund_recycler_view, so those declared types are stale.

The fix is to make the binding's types follow the layout. findChildViewById is generic, so changing the type of the local variable is enough to get a correctly typed reference. I change the two fields, the matching constructor parameters and the two locals. I also import StockTickTraditionalView from com.fentalor.stock.module.quote.view.stockdetail and YxSlidingTabLayout from com.fentalor.stock.views. Widening everything to View would compile, but it would take the typed access away from callers, and that typed access is the reason for the binding. Casting at each call site would keep the mismatch alive. The other fields (displayItems, segmentFour, segmentTwo, slimAdapter, stateLayout and tvInsightTitle) keep their current types, and the null checks stay in place.

The same ids appear in other bindings, and they move in step. NewItemBrokerBinding and LayoutWarrantTypesSelectedBinding both retype clearImage and fundRecyclerView the same way. In those two, slimAdapter becomes a ViewFlipper, and in the warrant layout resultRecyclerView becomes a SmartRefreshLayout. LayoutDeepAgreeBinding retypes clearImage and turns slimAdapter into a StateLayout. Callers that used the old TextView or ImageView APIs on these fields (setText, image calls and the like) will no longer compile, so every use site probably needs a look. Any remaining inconsistency between a layout and its binding would surface as a ClassCastException at bind time.

A test should inflate each affected layout, call bind, and assert that clearImage is a StockTickTraditionalView and fundRecyclerView is a YxSlidingTabLayout. It should also check that bind still throws when a required id is missing.